The compose screen's crop step still runs through the project's own bundled crop screen. That screen is replaced project-wide by the uCrop library, so both compose-screen variants must launch uCrop's crop screen instead. The user-visible flow must not change. Picking a background image still opens a crop screen with white toolbar widgets and writes a timestamped JPEG into the app cache. A successful crop still replaces the background. A cancel leaves the previous background in place, and a crop error still shows its message in a toast.

Right now startCrop builds a CropImage from the picked Uri and a "crop_<timestamp>.jpg" file in getCacheDir(). It sets a white colour through CropImage.CropImageBuilder and starts the screen for a result. onActivityResult recognises the crop by the bare literals 69 and 96. handleCropResult reads the output with CropImage.getOutputUri and handleCropError with CropImage.getError. Every one of those calls belongs to the in-house class in the unnamed package. Moving to uCrop means each call needs its uCrop counterpart.

The mapping is mostly one to one. UCrop.of takes the same source and destination Uris, and UCrop.Options takes the place of the builder. The white colour maps most naturally to setToolbarWidgetColor. UCrop.getOutput and UCrop.getError read the result intent. I could keep the raw numbers 69 and 96, since they are probably the same values uCrop uses and the "69" log line hints at that. Naming UCrop.REQUEST_CROP and UCrop.RESULT_ERROR ties the checks to the library instead of to magic numbers.

The same edit goes into the second BackgroundSetActivity, which also drops its unnamed.CropImage import. That variant checks UCrop.RESULT_ERROR against resultCode. In this file the error branch compares requestCode against it. A failed crop also comes back on the crop request code and lands in the "cancle" log branch first. So how errors reach handleCropError here still needs a look.

The compose-screen test can no longer drive the in-house CropImageActivity end to end. It should pin down that the started intent targets UCropActivity with request code UCrop.REQUEST_CROP. It should also check that UCrop.EXTRA_INPUT_URI is the picked file and that UCrop.EXTRA_OUTPUT_URI sits in the cache directory. The crop screen can't decode the picked pixels under the test host, so the test writes a 60x30 red JPEG to the output Uri itself. It then answers with that Uri and checks that the background becomes that image. The failed-crop test should likewise go through uCrop's error path and see its message toasted.